Time spans in the question queries and date helpers are written as bare millisecond literals, such as the one-week cutoff for popular local questions. These are hard to read and easy to mistype. Each duration should be expressed in a self-describing way, with behaviour unchanged.

In LocalDataSource, when localType is Question.LocalType.popular, the query keeps questions whose createdAt is greater than a date computed as the current time minus 604800000L. Only a comment saying "Last week" explains that number. The same habit appears in the date helper class, which divides by 3600000L and 60000L and compares against 86400000L. None of these values is wrong, but a reader has to do arithmetic to check them. Android already provides DateUtils.WEEK_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use those instead of writing local constants. This also keeps naming consistent across files.

WEEK_IN_MILLIS equals 7 × 86,400,000 = 604,800,000 ms, so the popular cutoff stays exactly the same. The greaterThan comparison and the featured prioritisation are untouched. A test should pin down that a question created just inside the last week is included for popular and one just older is excluded. Other raw duration literals elsewhere in the project probably need the same treatment.